The class-ring create and update calls in CreateBjFragment wrap every OkGo request in nested raw casts to PostRequest. This is noisy, throws unchecked/raw-type warnings, and hides the response type. It also differs from how the other fragments now issue their requests. The calls should read as a plain typed fluent chain. Behaviour must stay exactly the same: same URLs, tag, JSON body and callback.

Right now both updateClassRingClass and addClassRingClass call OkGo.post without a type argument. Because of that, the result of tag(this) and of upJson(...) comes back as a broader or raw type. The code casts each step back to a raw PostRequest, twice over, so the chain compiles through to execute(new JsonCallback()). The casts exist only to make up for the missing generic. If I supply it with OkGo.<String>post(...), the builder methods should keep the request typed through the whole chain. Then the casts and the PostRequest import are no longer needed. I prefer this to keeping the casts and making them generic, PostRequest<String>. That would still be noise, and it would still set this file apart from the plain typed chains I'm putting in the sibling fragments, such as CommonClassFragment and LoadMoreFragment.

String fits because JsonCallback's onSuccess already takes Response<String> and reads response.body(). I should confirm that JsonCallback extends a String-based callback, so that execute accepts it under the typed request. Nothing about the request changes: not the URL, the tag, the body or the callback. So the check is only that the file compiles without warnings and that both create and update still post the same JSON.